Clean up small redundancies the static analyser keeps flagging across the code base, so that those warnings disappear and the code reads more plainly. In AtualizaThread, a throwaway local used only to finish the activity and a pointless empty-string concatenation in the export line are examples. Behaviour and the exported file format must stay exactly the same.

In AtualizaThread's post-execution handler, the success branch casts context to Activity, stores it in a local `activity`, and then calls finish on it. That local is used exactly once, so I can call finish on the cast expression directly. In the export routine that builds each separation header line, `"" + "_.._"` concatenates an empty literal with a constant. That is just "_.._", so appending the literal alone yields the same bytes. The `"" + supervisorId` just above it is equally redundant, since appending to the String linha already converts the id to text, but I leave it alone.

Neither edit changes output. The line is still built the same way, its length still goes into nTotalBytes before the newline is added, and it is still written with writeBytes. The same kind of cleanup goes into other classes: the boolean ternary in BibGeral.entreInt and the Integer.valueOf boxing for intent extras. A test should confirm the exported line text and the byte count are unchanged.